The search and line-entry helpers are private to NuevoPresupuestoTest. A new test of the item-breakdown screen needs to run a search, pick a result and enter a budget line the same way. Those steps should be available to every test class, with no copies to drift apart.

NuevoPresupuestoTest has two private static helpers. buscar types a query into EditText04, clicks buscar and reads the titles out of ListView01's adapter. apuntar fills EditText01 to EditText03 and clicks intro. Both already depend on poner from the shared Apoyo class, which the tests pull in with a static import. I am about to write a test for the partidas screen that first creates a budget, adds a line, searches for "Tabique" and opens its breakdown. Copying the two helpers into that test would give two versions to keep in step. So I am moving them into Apoyo as package-level static methods next to poner, and changing nothing in their bodies.

Once they move, NuevoPresupuestoTest no longer needs its ArrayList and List imports. Its calls should still resolve through the static import of Apoyo, though that import is worth checking. Apoyo gains the ListView, ArrayList and List imports. The existing NuevoPresupuestoTest tests must pass unchanged, which shows the move changes no behaviour. The new partidas test will then exercise both helpers from a second class.